When the user comes back from the location settings screen opened by the no-GPS dialog, the GPS check is crammed into one dense line that mixes a cast, a service lookup and a negated call. It should read clearly and behave exactly as before.

Today the branch that handles the return from the location settings screen casts the result of getSystemService(Context.LOCATION_SERVICE) to LocationManager inline. It then calls isProviderEnabled(LocationManager.GPS_PROVIDER) and negates the result, all in one if condition. The settings screen does not return RESULT_OK, so asking the provider is the right check. The trouble is only that the line is hard to scan. I will put the manager in a final local named manager and test the provider on it, with spaces inside the parentheses. I prefer this to caching the manager in a field, because the lookup is needed only here and a field would probably bring lifecycle questions.

Behaviour must not change. If GPS is still off, the code logs "GPS not enabled" and shows the toast; if it is on, neither happens. A test should cover both cases.

In the reconnect code, the separate check for a timeout of 0 is redundant. The comparison with now + CONNECT_TIME already handles that case, assuming now is positive, so I will drop the check and update the comment.